The search result hero winrate binding uses raw numeric literals for its included layout and its id-only views. These numbers break when resource ids are regenerated and are hard to read. The included layout and each id-only view should instead be referenced by its named resource.

Right now the static block of SearchResultHeroWinrateBindingImpl hands setIncludes a bare integer for the search_result_hero_common layout. It also fills sViewsWithIds with seven bare integers, mapped to slots 8 through 14. Those values only match the R class of one particular build. If resources are added or reordered, the ids shift and mapBindings quietly puts the wrong views in these slots, or finds none. It also can't be told which view each number means. So I'll use R.layout.search_result_hero_common and the matching R.id names: detailInfo, titleBg, info1 to info4, and space. Other binding classes such as the rune and liveroom ones already use this form, or are moving to it.

The slot numbers must not change, because the comment says they have to match the casts in the constructor. I'm only swapping the keys. The main risk is pairing a number with the wrong name. I'll check each one against the generated R values, paying close attention to the four consecutive info ids. A test should inflate this layout and assert that each bound field is the view with the expected id. In particular it should check that slot 7 is the included common layout.